The request-building code in the personal center fragment is harder to read than it should be. The account-info URL is built from two string literals joined with a plus. The success callback copies the result into a local alias before checking it. The toast text and the dial URI both join constant literals for no reason. A similar cleanup is going on across other screens. This one should read the same way while keeping exactly the same requests, messages and navigation.

Today the account-info request passes a URL made by joining a base address literal with "api/account/GetAccountInfo". The onSuccess callback assigns result to a local PersonalCenterBean named userBean and then branches on userBean.getCode(). Code 1 fills the avatar, name, phone and shop fields. Code 2 shows the expired-login toast and sends the user to LoginActivity. Any other code toasts getMsg(). The expired-login toast prefixes "" to a constant, and the seller dial intent builds "tel: 4001234567" by concatenating two literals.

None of this is wrong at runtime. It is just noise. Java folds constant concatenation at compile time, so merging the literals changes nothing in the strings that result. The userBean alias adds a name without adding meaning. I'll use result directly in the null check and every branch. I'll keep the "" + prefix on the getMsg() toast, since it turns a possible null message into the text "null" instead of passing null to ToastUtils. Removing it could change behaviour, and this change should not. For the same reason I'll keep the space after "tel:" in the dial URI exactly as it is, even though it looks odd.

The other screens are getting the same treatment: the json and s temporaries are being folded into a single StringUtils.encode(new Gson().toJson(map)) call. This fragment already uses that form, so only the pieces above change here. A test should confirm that the request URL, the posted "data" value and the dial URI are unchanged. It should also check that each code branch still shows the same text and navigation, including the case where getMsg() is null.